The scheduling date-time picker does not report anything when the user scrolls its wheels, so a chosen pickup time never reaches whoever listens for changes. Each time a wheel settles, the picker should pass on the full selected moment in epoch milliseconds. That moment is built from the day, hour, minute and, in 12-hour mode, AM/PM wheels, with seconds cleared. Separately, the shared callback dispatcher still binds rows for the stop-type and tip screens, which are gone. It also calls presenter methods by their old names, so it needs to build again against the current presenters.

The callback dispatcher is one class that serves many interfaces. The tag picks a branch, and the target is cast to whatever that branch expects. Its list-row binder still has branch 20 for stop-type rows and branch 22 for tip rows. It also uses `BaseListPresenter` as the static type for the editor and payment-list presenters, and reaches strings through `getStrings()`. It calls `selectWallet` and `updateWaypoint`. The presenters have moved on: strings now come from `getComponent()`, wallet selection is `selectPaymentMethod`, the waypoint setter is `setWaypoint`, and the editor presenter lives in `scan.editor` with `BaseScreenPresenter` as its base. So the dispatcher has to follow those names. Branches 20 and 22, and their imports, go, because the stop-type and tip screens no longer exist.

Dropping those two branches means tags 20 and 22 would now land in the `default` branch, which casts the target to `PaymentListPresenter`. Anything still constructing the dispatcher with those tags for a list binder would fail with a ClassCastException. I still need to look for such call sites before I remove the branches. In the wallet branch, I keep the order as it is: select on the presenter first, then fire `SELECT_WALLET`. Anything reacting to the command must keep seeing the new selection.

The missing piece is the date-time picker. Its wheels need a selection listener, and this dispatcher is already the place where tagged callbacks live. So I am adding `onItemSelected(WheelPicker, Object, int)` here for tag 25 rather than writing a separate listener class. I need to confirm that the class's implements list includes the wheel picker's listener interface, or the override will not compile. The handler ignores the picker and position it is given. It rebuilds the whole time from every wheel, so any single wheel moving yields a consistent value.

Building the value works like this. I start a `Calendar` from the millis of the selected entry in `dayList`. In 24-hour mode, I set `HOUR_OF_DAY` straight from the hour wheel's position. In 12-hour mode, wheel position 0 shows 12, which is exactly `Calendar.HOUR` 0, so the position maps directly. The AM/PM field comes from the `index` of the selected `amPmItems` entry. Minutes come from the minute wheel's position. That assumes the minute wheel lists one entry per minute starting at zero, which I should confirm against the picker. Seconds and milliseconds are zeroed so the result is a clean minute. The result goes to `changeListener` only when it is non-null, because a picker without a listener must not crash.

One subtlety is the time zone. `Calendar.getInstance()` uses the default zone, so this is right only if the `dayList` millis are day starts in that same zone. That probably holds, but it is worth checking where `dayList` is filled. Near a daylight-saving change, setting hour fields on a day anchor is still handled by `Calendar` itself.

Tests should pin down several cases. In 24-hour mode, a given day, hour and minute produce the expected millis with zero seconds. In 12-hour mode, hour position 0 with PM gives 12:xx in the afternoon, and position 0 with AM gives midnight. Moving any one wheel reports a value that reflects all the wheels. With no listener set, nothing throws. For the renames, the editor and payment-list rows should still show the required, invalid and wallet-action labels from `getComponent()`.